Several helpers that ChatChannelsViewModel imports have moved to new packages: ChannelResultCallback, orZero and launchInScopeFirst. Its import lines still point at the old locations, so the module no longer compiles. The view model needs to reference the helpers where they now live so the chat channel list builds again.

ChatChannelsViewModel imports ChannelResultCallback from channels, orZero from ext and launchInScopeFirst from vmscope. These helpers have been moved into app.channel, extensions and app.util2. Another chat file also needs its orZero import moved to extensions, and its logEvent import moved from analytics to tracking. The old packages probably no longer hold these symbols, so the stale imports fail to resolve. The fix is to repoint the imports. I don't want to add typealiases or forwarding functions in the old packages, because that keeps two homes for each helper. The function bodies and the constructor, which takes a SavedStateHandle, stay as they are.

The other imports should still resolve, but I need to check a few things. The unusual kotlin.jvm.internal.l_2 import is unclear to me and I'll leave it untouched. I also need to find any other callers of the old packages across the project. No new behaviour needs a test. A clean compile is the real check, plus the existing view model tests if there are any.